The vertical scale seek bar never recovers its scale spacing. A layout where the view is no taller than its minimum height shrinks the gap between scale lines. If the view later gets taller, the lines stay squeezed. A tall enough view should get back the normal spacing its minimum height was built from.

In initScales, when the measured height h is at or below minHeight, the code recomputes scaleUnitInterval so that every line fits, and it writes the result into the field. When h is above minHeight, nothing resets the field. So a view that is briefly short, for example at a first measure or during an earlier layout, keeps the shrunk gap for good, and scaleAreaH is computed from it afterwards. I could store the original interval in a separate field. But minHeight was built from that interval, so solving the same formula with minHeight in place of h gives the original value back, and no new state is needed. That means an else branch that recomputes from minHeight. The horizontal seek bar has the same flaw with minWidth and needs the same fix.

The boundary stays at h equal to minHeight, where the shrink formula already gives the full interval. A test should lay the view out short, then tall, and check that the interval, or the spacing that is drawn, matches what a view laid out tall from the start gets.